The onboarding destination does not match the typed destination contract that the other argument-free screens, such as the splash destination, now follow. It should fit that contract and still be reachable by its fixed "onboarding_screen" route, so navigation from the splash screen and the rest of the graph keeps compiling and working.

Today OnboardingDestination implements an untyped Destination plus DirectionDestinationSpec and Direction. It exposes its identity as name, returns Any from parseArgs, and passes navigator from the scope to OnboardingScreen. SplashDestination has moved to Destination<Unit> with DirectionDestinationSpec, argsFrom and destinationsNavigator, so onboarding is the odd one out. I will give it the same shape: type it as Destination<Unit>, rename name to baseRoute, and make argsFrom ignore the bundle and return Unit. I drop the explicit Direction supertype because DirectionDestinationSpec probably already makes the object a direction, though I still need to confirm that.

The route stays "onboarding_screen" and equals baseRoute, since there are no arguments. The style stays DestinationStyle.Default. The splash screen calls navigator.navigate(OnboardingDestination) directly, so the object must remain usable as a direction. A test should check that this call still resolves to the "onboarding_screen" route, and that argsFrom(null) returns Unit.